The view binder for the spa reservation fragment, like several sibling binders for the reservation and activities screens, looks up each view through a helper, `b_2.a`, imported from `butterknife.a`. The name is unclear and probably not part of the Butter Knife runtime the app builds against. That makes the binders fragile to compile and hard to read. I want every field lookup to go through Butter Knife's own required-view-with-type call. Behaviour must stay the same: each lookup is mandatory, the result is cast to the declared class, and a missing or mistyped view fails with the field's name.

Today the constructor of the spa reservation binder fills about twenty fields on the fragment. These include labels and values for duration, date, time, provider and service, the three provider switches, the comments field, a few LinearLayout containers and the confirm button. Each field comes from `b_2.a(source, id, "field 'name'", Type.class)`. The comment in the file says the fragment reads these views in `onViewCreated` and `onItemClicked`, so each lookup has to succeed before those run. The sibling binders carry the same idea in their own comments: each lookup carries the field name for the error raised when the id is absent or of another type. So the helper is being used as "find a required view, cast it, and fail loudly with this description".

The trouble is the helper itself. `butterknife.a.b_2` is an unclear name. It is probably not something the Butter Knife artifact in the build exposes under that package. Butter Knife's generated binders normally call `butterknife.internal.Utils.findRequiredViewAsType`, and that method takes the same four arguments in the same order: source view, id, description and class. The semantics match what the comments already ask for, so the fix is a direct substitution and needs no restructuring.

I considered other routes. I could keep a local shim class named `b_2`, but that keeps the opaque name and duplicates library code. I could also split each call into `findRequiredView` followed by a cast, but that loses the typed error message that names the expected class. Calling `Utils.findRequiredViewAsType` keeps the argument list, the description strings and the ids exactly as they are, so the change stays mechanical and easy to review.

Some details must not drift. `lblProvidera` and `lblProvider` are separate fields with separate ids, and the fragment styles both, so neither may be merged or dropped. The description strings must stay character for character, because they are what a developer sees when a layout is missing a view. In the reservation details binder, some lookups use literal ids such as 2131363398, 2131362293 and 2131363125 instead of `R.id` references. The comments there say those ids are shared with the parking lot screen. I leave those literals as they are, since swapping a lookup helper is no reason to change which view gets bound. Types such as `SwitchPlus`, `AnyEditTextView` and `AnyButtonView` pass straight through as the class argument.

The same swap has to happen in every binder that imports `butterknife.a.b_2`. That covers the reservation details, base activities details and activities info details binders, and probably others. I need to search the whole project for the old import so that none is left behind. I also need to check that the Butter Knife version on the classpath really exposes `butterknife.internal.Utils` with this signature.

For tests, inflating the spa reservation layout and binding it should leave every one of these fields non-null and of the declared class, including both `lblProvidera` and `lblProvider`. Binding against a layout missing one id should throw. The message should contain the quoted field description, for example "field 'btnConfirm'". Binding where an id resolves to a view of the wrong class should also throw and name the field. This pins down that the new call enforces the same "required and typed" contract as before.